While a new puzzle is still being made, the board can already take input, but nothing is ready behind it. A key press, a tap, or the Words or Solve command in that gap can reach a board with no grid or cursor and fail instead of doing nothing. This happens for the first puzzle and again for later ones. Picking a list row that names no theme should also do nothing. All such input should be ignored quietly until the puzzle exists. Tests should cover each of these cases.

Today a game starts when the player picks a theme from the puzzle list. The board canvas is reached through the MIDlet's `gameCanvas` field, and it seems to be current or to hold its commands before its grid is built. `pointerPressed` only returns early when `finished` is set. `keyPressed` reads the game action and goes on to use the cursor. `revealAll` and `showResults` walk the grid and its words directly. Each of these trusts that `grid`, and for keys the `cursor` too, are already set. During loading they are not, so input at that moment probably ends in a null dereference.

The fix belongs at the entry points on the canvas, not in the callers. Taps, keys and the two commands all arrive through the canvas, and the commands can come from whatever command object the board already carries. A `grid == null` check in `pointerPressed`, `revealAll` and `showResults` covers them. `keyPressed` also checks `cursor`, because it moves the cursor. I could try to hide the commands or block the display while loading. That would spread state across the MIDlet and still leave a key or tap racing the worker thread, so a guard at each method is simpler and closes every path. In the MIDlet's list handler, a row that maps to no set in `puzzles`, the loading row, should return at once instead of building a Vector of words from null.

For edge cases, the gap exists for the first puzzle and also after quitting and starting again, where `grid` is probably cleared while the next one is made. The guard in `pointerPressed` keeps the check on `finished`, so revealed games still ignore taps. The key guard has to sit before FIRE and keypad 5 are read, since those select through the cursor.

The tests need a way to stop halfway through starting a game. I will split `play` into `loading`, which chooses New Game, fires `List.SELECT_COMMAND` on the current list and hands back the board straight away, and `shown`, which dismisses the words alert, settles, and checks that the board is current. `play` becomes the two together, so the existing tests behave as before. `loading` fetches the board from the field before choosing, so it does not depend on the puzzle being there.

The tests must pin down that a key sent while loading moves nothing. The cursor test presses UP during loading and then runs its usual step table from the same start, so any stray movement would break its expected positions. The marking test quits, starts the next game, and taps where the old start cell was, checking that this throws nothing. A helper `commandWhileFirstLoads` takes the board's command by its label on a fresh MIDlet, begins loading, and fires it. That helper covers `menu.words` in the words test and `menu.solve` in the solve test.

What these tests check in the end is that no exception escapes. The cursor test goes further, because its later steps would fail if the early key had moved the cursor. I will need `Command` imported in the test. I should also confirm that firing `SELECT_COMMAND` picks the first theme the way choosing its string did.